The widget edge panel's sender and receiver sides agree on action keys only through duplicated string literals. WidgetEdgePanelUtils writes "action_widget_key" and the full "com.samsung.android.app.widgetedge.action.panel..." values by hand. The panel container compares against its own copies of the same strings. The same problem shows up with shortcut extras, shared-preference names and broadcast actions elsewhere. One typo on either side would silently stop panel updates, widget additions or deletions from being handled. The wanted result is that every component refers to these keys and action values from one authoritative place, with no change in behavior.

Today the four panel-messaging methods in WidgetEdgePanelUtils each build a Bundle and store a hard-coded action string under the literal key "action_widget_key". They are setSelectedWidget, loadSelectedWidget, deleteAllWidgetList and deleteSelectedWidget. WidgetPanelContainer.onReceiveContentInfo reads that key back and branches on separately typed literals for updates, widgetadded, shortcutadded, delete_all and delete. Nothing ties the two sides together except that the characters happen to match. The same pattern repeats in other places: "package_name"/"activity_name" extras between WidgetManager and ShortcutDummyActivity, the "pref" preferences file and the "preferences_hide_content" key in Utils, and the "shortcut_added" local broadcast.

I want a single Constants class in the widgetedge package. Every producer and consumer will import the key and action values from it. I'm keeping the values identical to the current literals. That keeps the protocol the same, and it matters because any code that still uses a literal, in the files I'm not editing here, keeps matching. I'm not moving each string into the file that owns its protocol. Both sides would still need to reach that file, and a shared class removes the question of which side owns the string. For framework values I'll use the platform names instead, such as Intent.EXTRA_SHORTCUT_NAME, Intent.EXTRA_SHORTCUT_INTENT and Intent.FLAG_RECEIVER_FOREGROUND in place of the raw 268435456. Those constants already exist, and I don't want to redefine them.

In this file the change is mechanical. I add the Constants import and swap the key and the four action values. The "widget_info", "position", "col" and "row" extras stay literal for now. WidgetPanelContainer reads "widget_info" with the same literal, so that pairing still holds. I should still look for any other readers of these panel actions, such as manifest filters or other receivers, because they must keep matching the unchanged values.

A test should confirm that each sender method puts the expected constant under Constants.ACTION_EXTRA_WIDGET_KEY. It should also pin each constant's value to the existing string, so a later edit can't quietly break anything still relying on the literal form.